The edge and corner averaging helpers in HalfFloatGrid, and their twins in FloatGrid, end with an explicit float cast on the sample count that adds noise without changing anything. Tidy these returns so both grid classes read the same and stay easy to maintain.

Each of the four averaging helpers adds up `sampler.sample(gx, gy)` into `center`, increments `count` for every neighbour that is inside the grid, and returns `center / (float)count`. `center` is probably a float accumulator. In that case Java already promotes `count` to float for the division, so the cast does nothing. I want to drop it in all four helpers here and in the matching four in FloatGrid so the two classes stay identical.

The one thing to check first is that `center` really is declared as a float or double in every helper. If it were an int, removing the cast would quietly turn this into integer division and truncate fractional averages. `count` always starts at one for the cell itself, so there is no division by zero. A test should pin a non-integer average, such as samples 1 and 2 giving 1.5, and not only the documented 20 / 4 = 5 example, which divides evenly.